Endpoint paths such as the sign-up URL are typed out as string literals in many dialogs and plugins, so the same path is copied across five sign-up dialogs alone. A path change on the server would need edits in many places. Requests should draw their paths from one shared source.

In SignUpDialog1, signUp() passes the literal "/rest/business/signup.do?method=signUp" to RequestHelper.sendAsyncRequest once verifyParams() succeeds. The same literal appears in SignUpDialog2 through 5. Login, logout, user detail, gift exchange, free and master records, and photo upload hard-code their paths the same way. The cause is simply that nothing centralises the paths, so every caller carries its own copy.

I want one constant per endpoint in a shared class in the common.network package, which already holds RequestHelper. In this dialog, signUp() will reference UrlConstants.TO_SIGNUP and import it. The parameters from ParamBuilder and the callback stay as they are. I considered building the path inside RequestHelper, but callers differ in endpoint and the upload caller appends "&fileType=image", so plain string constants fit best. The other files need the same edit. A test should check that TO_SIGNUP still equals "/rest/business/signup.do?method=signUp" so the requests are unchanged.